The preferences editor is declared as a standalone top-level type, but it belongs with the preference table that produces it. Its callers should treat it as the table's own editor type, so that table and editor are one consistent API used the same way everywhere.

In FrogConnector, the code that stores the next sequence id fetches the "table_frog" PrefTable from the database and calls edit(). It then reads table.editor into a variable typed with the top-level PrefsEditor, which it imports separately. It then puts "frog.seq.id" and commits. The editor really belongs to PrefTable. Other files are being moved to the same shape: in the notification tip listener, CommonPrefs and CommonPrefs.Editor become PrefTable and PrefTable.PrefsEditor. So this file has to follow, or it will name a type that no longer exists at top level.

The fix here is small. I drop the PrefsEditor import and declare the local as PrefTable.PrefsEditor. I could use a nested-type import instead, but qualifying through PrefTable, which is already imported, matches how the other callers are written. Behaviour stays the same: same table, key, value and commit. So a test only needs to confirm that the stored "frog.seq.id" still equals the value passed in. Any remaining references to the old top-level name elsewhere probably still need a look.